PrintDialogFragment and several sibling dialog fragments extend a base class named r_2 and call its unclearly named members o(...) and p. This is hard to read and tied to an opaque base type. They should be plain AndroidX DialogFragment subclasses that use the public API, so the code stays readable and maintainable.

Right now PrintDialogFragment extends androidx.fragment.app.r_2. In onCreate it calls this.o(2131820556) to apply its theme. In onStart it reads getDialog() and stretches the window to -1 by -1, which is MATCH_PARENT. The siblings do the same thing through o(...), and all of them read the dialog through the field p. VoucherRedeemFragment also closes itself with l(false, false). These names mean nothing when you read them. I'll switch the base class to DialogFragment. The call o(theme) becomes setStyle(STYLE_NORMAL, theme), which I take to be the same normal-style theme call. Here getDialog() already works; I'll only drop the redundant "this.".

The same change has to go into KostumDialogFragment, PinOptionsFragment, PointHistoryFragment, BulkListFragment, VoucherRedeemFragment and ScannerFragment. In each one, p becomes getDialog(), l(false, false) becomes dismiss(), and the imports are updated where r_2 was imported. I'll keep the null-dialog guard in every onStart. A test should check that each dialog still opens full-window with its theme. For the voucher dialog, it should check that it still closes when the voucher ID is invalid.